In the breakpoint-checking code of PreTranslationCompiler, the flag that decides whether to warn about a lost breakpoint is named `s`, which says nothing about its purpose. It should have a name that makes the warn/skip decision obvious to anyone reading or maintaining it, with no change in behavior.

Right now, when a breakpoint's class name equals the servlet's dotted name, the code sets a boolean `s` to true. It clears the flag if the breakpoint's line is a `ServletLine` whose `isJspBreakpoint()` is true. If `s` is still set, it fires an `ErrorEvent` against the servlet's primary file at the breakpoint's line number plus one. The comment already explains the intent: breakpoints that mirror a JSP breakpoint are removed silently, and the others draw a warning because they are lost on retranslation. The only thing wrong is that the variable name `s` hides that meaning.

I'm renaming the flag to `warn` and leaving the logic exactly as it is. I could also fold the flag into one negated condition. That would be a bigger edit, though, and the named flag reads naturally next to the existing comment. The variable is local, so nothing else needs to change. A test would only need to confirm the unchanged behavior: a warning for ordinary servlet breakpoints and none for ones that mirror a JSP breakpoint.